In the starmap editor panel, the method that gathers ghost-ingredient drop areas names its collected list `result`. That name says nothing about what it holds. The list should get a name that says it holds screen-space drop areas, with behaviour unchanged.

The method returns an empty list when the panel is closed, locked, the picker is visible, or a menu is open. Otherwise it walks `board.ghostAreas(context, ingredient)` and clips each local rectangle to the board bounds, skipping any that end up empty. It translates the rest by `BOARD.x` and `BOARD.y`, converts them with `virtual`, and collects them. The local list is called `result`, which is generic. Since every entry is a drop area in screen space, `areas` fits the loop and the return better.

This is a rename of one local variable inside one method. It does not touch the clipping, the translation, the empty checks or the return type, so callers and other files need no changes. I am not renaming `clip` or `local`, because they already describe what they hold. No new test is needed. Existing behaviour around ghost areas should stay as it is, and a plain compile is enough to confirm it.